The movie detail screen still passes the button label to the shared alert dialog helper under its old parameter name. The helper's parameters have been renamed, so these calls no longer match. The "我知道了" button label must keep showing on the offline-video and connect-device notices.

In MovieDetailFragment, two single-button notices go through showAlertDialog with desc and rightText. The first appears when the video's status is not 1 or gmVideoExtNew is empty. The second appears when the connect status is null or not 1. The helper now names the confirm label sure and the cancel label cancel, so the named argument rightText probably fails to compile. Calling it positionally would quietly tie these calls to the helper's parameter order. I keep named arguments and switch only the name, which matches what the collection list fragments are moving to.

Nothing else here changes. The desc text stays the same, and the AlertDialogFragment check and the setBackground calls stay as they are. The other callers of the helper, including any that still use leftText, still need a look. A check should confirm that both notices still show "我知道了" on their one button.